The chat list rows don't say whether a chat is muted or pinned. Users can mute or pin a chat and still see nothing on the row. When a pinned chat is unpinned, it stays near the top instead of going back to where its latest message puts it. Contact rows in the list show the wrong number; they should show the number the contact is called on. Also, after old media is cleaned up for being kept too long, the list doesn't redraw. The list should show mute and pin markers, order chats the same way the stored order does, and refresh after cleanup.

Today the adapter binds a conversation row with its name, last message, unread badge and avatar, and nothing else. The row layout has a mute icon and a pin icon that are never touched. Contact rows put `getDisplayNumber()` in the second line, where the number the contact is reached on is what belongs there. `updateLiveDurations()` is an empty placeholder, so when media kept too long is deleted the visible rows keep their stale state until something else redraws them.

The ordering problem is in `reorderItems()`. It splits items into pinned conversations and everything else, then puts the pinned ones first. Each part keeps its existing relative order. That is fine when a chat is pinned. But when one is unpinned, it was sitting among the pinned ones at the head of the list, so it simply becomes the first of the rest, whatever its age. The conversation service orders by pinned first, then by the newest message in the chat, then by id descending. The list should match that so an unpinned chat lands where a fresh load would put it.

Reloading the whole list from the service would also fix it. But `reorderItems()` works on the items already held, and the non-conversation rows have to survive. So I'll collect the conversations, sort them with a comparator, and append the other rows after them. The comparator puts pinned before unpinned, then compares the last message id, higher first. If that ties, it compares the conversation id, higher first, which mirrors the stored order. A conversation with no last message counts as -1, so it sinks to the bottom of its pinned or unpinned group. One side effect is that all non-conversation rows now come after every conversation. Before, they kept their spot relative to the unpinned ones. If this is ever called on a mixed list, such as search results with headers, that placement needs a look. It is probably only used on the plain chat list.

For the markers, the rows are recycled. So both icons must be reset to GONE at the start of every bind, just like the unread badge. Otherwise a muted row's icon would leak onto the next chat shown in that view. The mute icon becomes visible whenever the mute service reports any state other than NOT_MUTED for the conversation's jid. That covers the timed mutes and the forever one alike. Whether an expired timed mute reads back as NOT_MUTED depends on the mute service and still needs a look. The pin icon follows `isPinned()`. The icons are only set in the conversation branch, so contact and message rows keep them hidden. `updateLiveDurations()` just calls `notifyDataSetChanged()`.

Other pieces have to line up with this. The row layout must actually contain `mute_icon` and `pin_icon`, or the lookups return null and the bind crashes. The conversation service has to persist the mute state. The mute dialog in the base fragment has to exist so the state can change at all. Callers that mute or unmute should trigger a redraw of the list.

Tests should pin down a few cases. Unpinning a chat moves it back below a chat with a newer message. Pinned chats stay above unpinned ones regardless of recency. A chat without messages sorts last within its group. Non-conversation rows end up after the conversations. On binding, a recycled row for an unmuted, unpinned chat shows neither icon, while a muted or pinned chat shows the matching one. A contact row shows its call number.